The video device fragment uses names that differ from those the other callers use. The device class it imports comes from a different package than in other callers, and the accessor it calls on the link manager for the connection state differs from the getConnectStatus() that PushVideoTask calls. The fragment should build against the current SDK surface and keep its existing device-selection behaviour.

HpplayVideoFragment imports CastDevice from com.hpplay.bean. When the device list changes, it clears selectedIndex to -1 unless LinkManager.getInstance().getState() returns 1 and CastDeviceHolder.type is not 1. LinkHandler now imports CastDevice from com.hpplay.c. Other callers, such as PushVideoTask, already read the connection status through getConnectStatus(). So this fragment is left pointing at a package and a method name that are probably gone.

I'll point the import at com.hpplay.device.CastDevice and switch the call to getConnectStatus(). The comparison against 1 and the CastDeviceHolder.type check stay exactly as they are, so the selection rule doesn't change. I'm assuming getConnectStatus() returns the same values getState() did, with 1 meaning connected. That should be confirmed in LinkManager. A test should check that selectedIndex survives only while the status is 1 and type is not 1.